The settled-orders screen assigns its network requests to local variables that are never read, so the IDE and lint flag them as unused. I want these warnings cleaned up with no change in behaviour. The list loading, paging and total-income display must keep working exactly as now.

In the page-loading method and in getSettledPrice, the fragment builds a PostGsonRequest and stores it in a local called request, which is probably never read afterwards. The request still gets sent, so the constructor itself (or a call chained onto the expression) is probably what queues it. The same pattern appears in the comment detail screen, which gets the same tidy-up. The tempting fix, deleting the whole statement because the variable is unused, would silently stop both requests. So I keep the construction as a bare expression statement and drop only the variable.

Without a declared target type, the diamond still infers SettleListData or SettledPriceData from the class argument and the listener's type. I still need to confirm that nothing later in either method refers to request, or it won't compile. A check should show that the first and later pages still load, that UIUtils.dismissPdialog still runs in onResponse, and that the total income still appears when response.success is true.